The topic list's start and end spacer items, cases 0 and 2 of ScreenContentLambda3, forward to a helper that has no definition anywhere in the project. The screen cannot build or draw those items. They should render as plain vertical spacers so the list lays out correctly.

Today the switch in ScreenContentLambda3.invoke handles case 0 early, by assigning LambdaHelper.invoke(first, second, third) to result and breaking. Case 2 returns the same call directly. Nothing defines that helper, so both spacer items are dead ends. I plan to give LambdaHelper.invoke a real body. It casts the composer, runs the usual skip check on the changed bits, and emits a list spacer through a small composable in the picker layouts file. Nothing fixes the spacer's height, so I choose 16 dp and note that choice. When the group can be skipped, it calls s() instead. It returns wcq.a either way.

Since both cases share the helper, I'm grouping them together just before default, and both return the call directly. Case 0 currently goes through result and break, and I'm probably fine treating that as the same as returning, but the code after the switch still needs a check to confirm it. The comment about shared cases stays as it is. A test should confirm that caseId 0 and 2 both emit the spacer and return wcq.a. It should also check that the skipping path calls s().